Leaving the top players board, and refreshing it, currently change scene state from the Android UI thread. The engine's update thread is iterating touch areas and modifiers at the same moment, which can cause race crashes. Exiting and refreshing should run safely alongside the engine's game loop.

Right now both exiter() and refresh() wrap their work in activity.runOnUiThread. The comment on exiter justifies this by saying MenuScene.reClicked2 lives outside the GL thread. But the body calls toggle("off"), and refresh rebuilds the board rows. Those touch touch areas and entity modifiers that the update thread iterates every frame. Mutating them from the UI thread races with that iteration, which probably explains intermittent concurrent-modification failures. Starting reClicked2 does not need the UI thread, so that reason does not hold.

I'm switching both to res.activity.runOnUpdateThread so the changes land between engine updates. I'm going through res.activity to match the shared resources handle. I'm rewriting the exiter comment to give the real reason. The refresh note about maxScores (100) still applies unchanged. Any other UI-thread callers in this class that toggle scene state probably need the same look. A test should exit and refresh while touches and modifiers are active, and confirm there are no concurrent-modification errors.